The edit-product screens no longer compile. Code that reads the request's product fields, and the view-model setters and response getters, does not match the Kotlin model and view-model classes. The build must succeed again so that saving an edited rent item and opening the edit-photos screen work as before.

AddRentItemRequest declares getProductModel() as a plain Kotlin function, not a property. So the property-style read addRentRequest.productModel does not resolve. That read appears in the multipart save call in EditProductVM, in moveToAddPhotos, and in MyAddsFragment and MyAddsActivity. The fix is to call the function explicitly at every site. I am also narrowing its return type to HashMap<String, RequestBody> with non-null values, probably because postReqMultipart expects that type.

I am not changing behaviour. In moveToAddPhotos the call's result is discarded, and I keep it that way. The call still unwraps its fields other than status with !!, so a null in one of them still throws before the intent is built, exactly as now. The neighbouring setter-to-property and getter-to-property edits in EditPhotosActivity and AddRentalViewModel belong to the same compile fix. The world_wide copy now writes to isWorldWide. A test should confirm that the save request still carries the product parts plus the images under "user/save/rent/item", and that the edit-photos screen still opens with the same extras.